The trade-order presenter variants (whole lot, odd lot, V2, V3, emerging) each override the same view-state group hook under a different method name, and they call shared helpers under different names too. We want one consistent set of names across all presenters, so the base class can drive every variant the same way and readers can follow one vocabulary.

In the odd-lot presenter, the override that receives a pair object and a ViewStateItemGroup is named updateFivePriceKeyboard. The V2 presenter uses that same name, but V3 calls it updateFivePriceState and the emerging presenter calls it updateFlashPlaceWithOrderViewStateItemGroup. The bodies do the same job: they react to the button-row state group. So the base hook probably moves to updateButtonItem, and each subclass override has to follow it. The @Override annotation turns a missed rename into a compile error, which makes it the safe thing to check. I am renaming the overrides instead of adding forwarding shims, because shims would keep the inconsistent names in place.

In this file, the helper calls also move to the shared names. clearBottomDynamic becomes onTradeOrderReady, and selectTTItem becomes updateTTSelection. The control flow does not change. The whole-lot keyboard is still the only one null-checked. Both keyboards are still reset whenever needClearBottomDynamic is true. The time-type item is still updated only when resolveAccountFlag returns true. A test should drive an event through the odd-lot presenter and confirm three things: the renamed hook is actually invoked, both keyboards get reset, and the time-type selection follows the account check.